The device ID is not stable. When ANDROID_ID comes back null, the fallback crashes. A stored ID is also read back with a trailing newline, so it no longer matches the value that was written. The ID should come out the same on every launch and never crash.

In DeviceIdProvider, when the earlier sources leave source null or empty, the code calls androidIdStr.getBytes() directly on the result of Settings.Secure.getString. That lookup can return null, which throws a NullPointerException. I will guard it so that a null ANDROID_ID leaves source null and crc32Hex is skipped. Type is still set to "S" in that branch, so the later code probably needs a look to confirm it handles a null source after this step. I could default to an empty string instead, but then the CRC of nothing would pass for a real ID.

The read loop appends '\n' after every line. Its own comment says this means the value written later reads back with an extra newline, so what is read never equals what was stored. The written value is a single line, so joining the lines as read is enough. This keeps readLine rather than switching to trimming. A test should stub ANDROID_ID as null and expect no crash. A second test should write an ID, read it back and assert the two are equal.